Gameplay and menu code fetch the sound player by going through the activity's global `mainState` field every time a sound plays, for example when the shovel starts digging at the grave. Sound playback should go through the audio package's own access point so that scenes stop depending on the activity for audio.

Right now the grave location's setup attaches the shovel sprite with its looping modifier and then plays the DIG sound through ZombieActivity.mainState.getSoundPacker(). The same pattern appears in the settings, help and manager scenes, the barn and grave-close locations, and the random zombie sound entity. That makes every sound call depend on the activity holding a live mainState. I want one static entry point, MainStateAudio.getSoundPacker(), in the audio package, and every call site switched to it. Wrapping the call in a local helper inside each scene would not remove the activity dependency.

In GraveOutside this is a one-line swap plus an import. The ZombieActivity import stays, because the class probably still uses it for other things. I still need to check that fact before I drop that import anywhere else. A test should pin down that DIG still plays when the shovel animation starts, and that MainStateAudio returns the same packer that mainState returned.